The shared constants class in the platform components package is named Constants2. That name says nothing about what it holds, which is the flow events, request types, result codes, login types and payment amount tables used across the SDK's activities and its manager. It also suggests a second, competing constants class exists. Newcomers reading the authentication, payment and password-change screens cannot tell where these values come from. The class should get a clear, descriptive name. Every use must be updated, and behaviour must stay exactly the same, including the numeric values exchanged with native code.

Today the authentication activity uses Constants2 in three ways. It passes FlowEvent ordinals to setResult when the user backs out or when native responses arrive. It compares NativeManager.getPassportRequestType() against RequestType ordinals, realNameAuthentication and queryAccount. It compares getPassportResponse() against ResultCode.SUCCESS. The payment activity, the modify-password activity and AGPManager lean on the same class for FlowEvent, LoginType, RequestType and AMOUNTS_PRIMARY. No logic is wrong. The problem is the name, which does not describe the contents and hints at a numbered sibling.

I am renaming the class to PlatformConstants in the same package and leaving its nested enums and fields alone. I considered two alternatives. One is splitting the enums into separate top-level types. The other is keeping Constants2 as a deprecated alias that points at the new class. A split would touch every call site's structure and multiply the imports. An alias would keep the confusing name alive and would not shorten the list of references to change. A straight rename keeps every qualified reference the same shape, Class.Enum.value.ordinal(), so each call site changes only in its prefix and its import line.

The main hazard is ordinal stability. The authentication code notes that request and result types are compared by enum ordinal, so RequestType and ResultCode must stay in the same order as the native side. The payment activity's onActivityResult matches the requestCode it used to launch a child activity, such as realNameAuthentication, MobilePay or JCardPay, against the resultCode that child sets, such as realNameAuthenticationSuccess or MobilePayFinish. AGPManager turns RequestType.loginThirdGoogle and loginThirdFacebook ordinals into strings for NativeManager.channelLogin. So the renamed class must keep every enum constant in exactly its current order. Nothing may be added, removed or reordered as part of this move. I also update the comment in the authentication activity so it names the new class and does not point readers at a type that no longer exists.

Call sites include the authentication, payment and modify activities and AGPManager, plus probably other files such as the card payment activity that receives the productId and amount extras. I will search the whole project for any remaining Constants2 reference, including string or reflective uses, resource references and proguard or keep rules that name the class. A rule left pointing at the old name would fail silently. The native layer works only with integers, so it should not care about the Java class name, but I still need to confirm that no JNI lookup names the class by its path.

The import in the authentication activity stays in the same slot among the components imports, though that slot is no longer alphabetical. That matters little, but it keeps the change to substitution only. Every branch keeps its current conditions, dismiss calls and setResult values, so user-visible behaviour does not change.

A build with no unresolved Constants2 symbol is the first check. Beyond that, a small unit test should pin the ordinal values of the enums the native code and activity results depend on: RequestType.realNameAuthentication, queryAccount, changePassword, loginThirdGoogle and loginThirdFacebook, ResultCode.SUCCESS, the FlowEvent launch and finish codes, and the LoginType values. The test should assert them against the current numbers, so that any future reordering fails loudly instead of corrupting the flow between the Java screens and the native layer.